When a flight search result comes back in the add-flight filter, the listener is told the search mode that is current at that moment, not the one the query was sent with. If the user switches mode while a query is in flight, results or mode-change callbacks get labelled with the wrong mode. Each callback should report the mode the query was made under.

Right now the anonymous FlightSearchListener set on queryFlightPresanter reads CVAddFlightFliter.this.searchMode inside the callback, and the existing comment admits this. On failure, on an empty or null FlightListGroupList, and on success, it passes whatever searchMode holds when the response arrives. The query is asynchronous, so if searchMode changes between sending and receiving, onFlightResult can hand back a result set tagged with a mode it was never searched for, and onSearchModeChanged can report the wrong mode. The fix is to capture searchMode into a final local when the query is issued and use that local in all three branches. The closure then carries the send-time value. I am not rebuilding the presenter per query or cancelling earlier queries; that would be a bigger change to how FlightSearchQuery is used.

One edge case stays open. The listener is replaced on each call, so a response from an older query that arrives after a newer listener is set will probably be reported with the newer query's captured mode. How FlightSearchQuery dispatches callbacks still needs a look. The comment should be updated to describe send-time behaviour. A test should send a query in one mode, change searchMode before the response, and assert that onFlightResult or onSearchModeChanged gets the original mode.